The table tests look up sprites by bare numbers: 32769 for the notice text, 32770 for its OK button, 32776 for the notice group, 32773 for the status group, 32790/32791 for the leave overlay and button, and others. A reader can't tell what any of these is without digging through the protocol, and if an ID shifts, every test that copied it has to be found and fixed by hand. I want these tests to refer to sprites by meaningful names taken from one shared place, so their intent is readable and the IDs are kept in a single spot.

In this notice test, the first case waits until sprite 32769 exists, reads its label text, and checks the opacity of 32776 before and after clicking the button in 32770. The second case scans the frames for a visible PopupFrame, waits until the last one found holds 32769, then reads that text and clicks 32770. From context, 32769 is the notice text, 32770 is the OK button and 32776 is the group that fades. None of that is stated in the code. The same magic-number habit shows up in the leave, controls, table, login and sound tests, so the fix has to cover all of them together.

A private constant in each test class would at least name things locally, but the numbers would still be repeated across files, and two tests could label the same ID differently. One holder is better. A ProtocolConstantChecker class that the tests already reach for protocol values looks like the natural home, exposing NOTICE_TEXT, NOTICE_OK_BUTTON, NOTICE_GROUP, STATUS_GROUP, LEAVE_OVERLAY, LEAVE_BUTTON, CHAT_TAB and the SOUND_ALL/SOUND_TIMEOUT_ONLY/SOUND_OFF trio. Each constant has to carry exactly the value it replaces, or the tests would silently check different sprites. I still need to confirm that class exists and add any names it lacks.

The sound test depends on the three sound IDs being consecutive, because it loops from SOUND_ALL to SOUND_OFF, so those values must keep that order. Some literals stay as they are: the "32775" group string in TableTest and the small control IDs 30 to 32. This is a pure rename, so every test should pass unchanged. If one fails after the swap, that points to a mistyped constant value.